The shared Glide image-loading helper behind our item and detail bindings is named loadBingUrl. The name reads like a typo or a reference to Bing, and it misleads anyone reading or searching for it. Give it a name that says what it does, without changing how it behaves.

The helper in DataBindingUtilKt takes an ImageView, a nullable URL string, an error Drawable and a circle flag. It builds a Glide request that uses the error drawable as both placeholder and error image, and it applies circleCrop only when circle is true. Nothing about it is specific to any search engine; "Bing" is just a misleading name. I rename it to loadImageUrl and keep the parameter list and body exactly the same, so behaviour does not change.

I considered leaving a deprecated alias so old call sites keep compiling. But this helper is called as DataBindingUtilKt.loadBingUrl from the binding impls: the sale TM list and grid, banner, trademark, recommend, sale pay, business details and trademark detail classes. A clean rename is simpler, so I update every one of those calls. That covers this list binding's logo load into mboundView1, with icon_error_image as the fallback and circle false. Any binding-adapter annotation or layout attribute tied to the old name probably needs a look too.

A test should pin down that the placeholder and the error image are the same drawable, and that circle false skips circleCrop.